The loading screen's animated preview no longer lines up with how templates are described. It takes the third template of the first list, but it feeds the frame player that template's id and the size of an item list instead of the template's preview speed and its frame images. The screen should step through that template's frame images at the template's own frames-per-second, loop them, stop while the screen is hidden and pick up again when it returns, like the other template previews.

Today onCreate builds a FrameTicker with kind 2 and starts it with category.categoryId and category.items.size. onPause and onResume then stop and restart that same ticker. The template model is now AdCategory, whose frames are imageIds, with a matching iconResIds list and a startIndex field. The model documents startIndex as the preview speed in frames per second, one of GifExporter.delays. So passing an id as the first argument is probably wrong, and the count must come from imageIds, because ItemCallback kind 4 calls setImageResource(category.imageIds[index]) and an index past that list would throw.

I'll move this activity to the shared AutoScroller, the same frame player the template previews, the settings dialog and the preview before export use, and call start(category.startIndex, category.imageIds.size, ...). AutoScroller's first argument is fps, and it ticks every 1000 / fps ms with fps clamped to at least 1. With a count of zero it never ticks. start resets the index to 0, and each tick wraps the index back to 0 once it reaches count. It exposes handler as a field, so the existing onPause can keep calling removeCallbacksAndMessages(null) on it, and onResume keeps calling resume(). resume removes any pending tick before posting, so a resume after a pause, or a resume twice, does not double the rate. It also continues from the current index instead of restarting. The null check in onPause and onResume stays for a pause that comes before onCreate assigns the ticker. The binding import moves to databinding.LoadingBinding to match ItemCallback and LoadingActivity2. get(2) still throws if list 0 has fewer than three templates. I leave that as it is.

A test should pin down a few things. Indices should go 0..count-1 and then wrap. The delay should follow startIndex. Pausing should stop the ticks, and resuming should restart them at a single rate. An empty imageIds list should produce no callbacks.